The native chat controls hard-code their shared sizes as bare numbers, repeated across several files. The 40dp control height appears in the icon buttons, the call pill, the mode pills, the hold pill and the composer's minimum height. The 12dp corner radius appears on pills, fields and the compose bar. Nothing ties these copies together, so changing one size means finding every copy, and a missed one leaves controls that no longer line up. I want these dimensions defined once in the shared chat policy and used everywhere, with no visible change to the layout today.

In the surfaces code, IconButton sets its circular size to dp(context, 40). CallPill uses dp(context, 12) as its corner radius and dp(context, 40) as its minimum height. The input field's background shape also uses a 12dp radius, the mode selector builds each Pill with a height of 40, and Pill's own body radius is 12dp. The bar has the same two numbers again for the hold pill slot, the call pill slot, the composer's minimum height and the compose bar's rounded background. The composer also has its own 120dp maximum height. These are one height and one radius that only match by accident.

I'll add CONTROL_DP and RADIUS_DP to NativeChatPolicy, which already holds other shared limits such as ATTACHMENT_MAX_BYTES and PRIMARY. Every control height of 40 and every corner radius of 12 will read from them. I'll set them to exactly 40 and 12 so no pixel moves. I'm not putting the constants on NativeChatSurfaces next to dp(). The bar and the surfaces both already depend on the policy class, and keeping layout constants there alongside the other shared values keeps one source of truth. The composer's 120 becomes COMPOSER_MAX_DP for the same reason. I'll also update the bar comment about the "fixed 40dp slot" so it doesn't go stale.

Some numbers I'm deliberately leaving alone. The 36dp speak/stop pill is a different size on purpose. The 1dp stroke widths and the 4, 6 and 8dp paddings and margins are local spacing, not the shared control metrics. Pill still takes heightDp as a parameter, so callers can pass other heights. A test should pin the constant values to 40, 12 and 120. It should also check that a rendered IconButton, CallPill and mode Pill keep the same size and corner radius as before at a known density.